The detail screen's web view scroll listener is still tied to the old generic control `Action` interface and its `updateBottomButton` method. The web view now lives in the jkezt control package. The listener must plug into that web view's scroll callback so the near-bottom check keeps working.

Right now WebViewScrollListener implements com.ralvalix.control.Action and does its work in updateBottomButton. That work is to compute the scaled content height of detailedInfo.webView. It then compares it with scrollY plus the view height, and acts when the remaining distance, cast to int, is under 60. DetailedInfo now uses MyWebView from com.ralvalix.jkezt.control. That view registers listeners through setOnCustomScroolChangeListener, which probably expects a ScrollListener from the same package with an onScrollChanged callback. The old Action type no longer matches what the view accepts.

I'll switch the listener to implement ScrollListener and rename the method to onScrollChanged. The body stays exactly as it is, so the threshold and the height math don't change. I considered an adapter that wraps Action, but it would only add indirection for a single caller. Other users of the old Action interface probably need a look. A test should check that scrolling to within 60 pixels of the bottom still triggers the existing near-bottom behaviour, and that it does not trigger farther up.